The search window URL-encodes the search box text twice, once for each search request, with the same encoding call and the same "+" to "%20" replacement repeated in both URLs. Any future change to how the keyword is encoded has to be made in two places. It should be done once and shared by both requests, with both URLs staying as they are now.

When the search text is present, the handler fires two independent requests through 多线程1 and 多线程2. Each URL is built by calling u7f16u7801u8f6cu6362u7c7b.URL编码 on 编辑框1.内容() with "UTF-8" and then replacing "+" with "%20". That is the same expression written twice. The comment above already says the keyword is URL-encoded before it goes into both URLs, so the intent is one encoded value used by both, and the code should say that directly.

I'll compute the encoded keyword once into a local 关键词 and concatenate it into both URLs. I'm not adding a helper method, because the value is only used here. Behaviour should not change. The content is read once instead of twice, which can only make the two requests more consistent. The else branch that hides 图片框3 and shows the prompt stays untouched. A test should check that both request URLs receive the identical encoded keyword, with spaces as %20 and not "+".